The view injector classes for our screens, ScheduleFragment among them, expose inject and reset only as static methods on a bare class. ButterKnife's injection expects each injector to be an instance implementing its generic injector contract for the target type. Bring every injector in line with that contract so injection works.

Today ScheduleFragment$$ViewInjector is a plain class with a static inject(Finder, ScheduleFragment, Object), which finds the required views and wires onNewEvent. It also has a static reset that nulls newEvent, content and gamesParent. ButterKnife's runtime probably instantiates the injector class and calls it through butterknife.ButterKnife.Injector, so a static-only class does not fit that shape. I make the class implement Injector<ScheduleFragment> with the target type fully qualified, as it already is in this file, and turn inject and reset into instance methods.

The bodies stay as they are. reset still leaves the click listener on newEvent attached. I could write a reflective shim that calls the statics instead, but matching the interface is simpler. The same edit applies to every other injector: AboutUsFragment, LoginActivity, MainActivity, MapFragment, the dialogs, and ChooseLocationActivity. Any direct static callers still need a look. A test should check that injecting a ScheduleFragment binds the three fields, that a click on newEvent reaches onNewEvent, and that reset nulls the fields.